In 我的课程, the paged course list does not recover from failed requests. After a network failure the refresh spinner and the load-more footer stay stuck. After a failed page, whether from a network error or an error reply such as an ended session, the page counter has already moved on. Retrying then skips that page, so courses go missing. Refreshing also empties the backing list without telling the list view. A failed page should show "加载失败", and a retry should bring that same page. A refresh with no server reachable should stop spinning.

Today getCouserListData sends a GET with the token and only registers a success callback. When the reply is not a success, it toasts the message and calls coursesListAdapter.loadMoreFail(). The load-more listener increments the field pageNum before calling the request and never reverts it. If the request never succeeds, the counter stays ahead, and the user's retry asks for the next page instead of the failed one. With no failure callback at all, a network error leaves swipeRefresh spinning and load-more unresolved.

I'll add an IFailure callback that stops swipeRefresh (null-checked), rolls the counter back, and calls loadMoreFail(). The error-reply branch gets the same rollback. The rollback keys off the pageNum parameter, the page this request asked for. I only decrement when it is above 1, so a failed first page or refresh never drives the counter below 1. The parameter shadows the field, so it has to become final for the anonymous callbacks to read it. The decrement has to go through MyCouserListFragment.this.pageNum so it touches the field rather than the local copy. I'd rather roll back on failure than move the increment into the success path, because the listener and the request are already split that way and the change stays local.

On refresh, the list is cleared and pageNum reset to 1. I'll add notifyDataSetChanged() right after clearing, so the adapter doesn't keep showing rows whose backing data is gone. A test should log in, open enough courses to need a second page, and then sign out. Scrolling to the end should then show "加载失败". After signing back in, a retry should bring the next course. Finally, a refresh with the server down must stop spinning.